In the numbered catalog list, tapping an item on a screen that has not supplied its own click handler always opens the audio detail screen, whatever the product is. Other catalog entry points are being moved to the general product detail screen, so this list falls out of step. Tapping an item should open the product detail screen for that item's slug, in both card layouts the adapter renders. When a screen does pass its own click handler, it should still get the slug and no screen should open by default. This matters because users reach products here and should land on the right detail page.

The adapter attaches a click listener in two places, one per card layout. Each calls `clickListener?.invoke(item.slug) ?: let { ... }`. Since `invoke` returns Unit when a listener exists, the elvis branch runs only when `clickListener` is null. In that fallback both places build an `Intent` by hand for `DetailAudioActivity`, put `item.slug` under `ActivityArgs.KEY_SLUG` and start it from the item view's context. So the default destination is hard-wired to the audio screen, and the same intent-building code is copied twice.

I'll replace both fallbacks with a call to `DetailProductActivity.start(context, item.slug)` and keep the null-listener structure unchanged. I prefer a start helper on the activity to another hand-built intent here. It leaves the extra's key to the activity that reads it, so this adapter no longer needs to know `ActivityArgs.KEY_SLUG`, and the `Intent` import goes away. The explaining comment must name the new target so it doesn't point at the audio screen. I still need to confirm that `start` takes the same type as `item.slug`, since a nullable slug would otherwise need handling. I also need to check that the detail screen handles audio products itself, because this path will no longer send them to the audio screen. The file's imports probably also have to cover the price/discount extensions and `capitalizeEachLetter` used in binding. Other screens such as the search result and show-all-offer pages are moving to `DetailProductActivity` at the same time, which keeps navigation consistent.

A test should pin down both branches for each layout. With a listener set, it receives the slug and no activity starts. With none set, the started intent targets `DetailProductActivity` and carries the slug under the key that activity reads.